Seat code uses bare magic numbers in several places. One is the -1 fallback for a seat item's on-seat type in the seat controller, and seat mapping does the same. Another is the integer action codes 1–5 sent for seat requests. Readers cannot tell what these numbers mean, and the copies can drift apart. Each should be replaced by a named value that shows its meaning.

In SeatControllerImpl, when building an NESeatItem from a seat list entry, a missing onSeatType falls back to the literal -1. SeatInfoMapper uses the same fallback. The number is meant to mark an invalid or unknown on-seat type, but nothing says that, and the two copies can quietly diverge. I'll switch both to NESeatOnSeatType.INVALID from the public api.service package. A public name there lets callers compare against the same constant rather than guessing the sentinel. Since NESeatItem keeps an integer field, INVALID must still equal -1 so existing consumers see no change in behaviour.

The same cleanup applies to the ExecuteUserSeatActionRequest codes in SeatRepositoryImpl. They map to named UserSeatAction values kept internal in the model package, because they are wire codes and not API. A test should check that a seat item with a null onSeatType comes out as INVALID, with the value -1, through both the controller path and the mapper path.